The Marketing › 商品推荐 test only checks that the goods list loads and shows 燕窝礼盒. Nothing checks that tapping a goods row opens its detail screen, that the detail request goes out with the right goods and guide codes, or that the detail shows the product's name and prices. This flow should be covered, because a break there would go unnoticed while the list test still passes.

Right now d14_recommendGoods opens GoodsRecommendListActivity through the 商品推荐 tile and checks the getGuiderShopGoodsList body. It then asserts that the list texts contain 燕窝礼盒 and stops there. I want it to go one step further in the same test, because the list is where the detail starts. I'll click the row by its accessible label "商品：燕窝礼盒", follow to GoodsRecommendDetailActivity with App.follow, and import that activity. Clicking by label instead of by position keeps the test tied to what a user sees. It also keeps it working if the list order changes.

The request check should pin the fields that identify the item. The getGuiderShopGoodsDetail body should contain "GoodsCode":"G01" and "guiderCode":"DG01". The field names differ in case, and the assertion should match that exactly; this probably follows the API rather than being a mistake. For the rendered detail I'll check the product name 即食燕窝六瓶装, the price 298.00, and the ￥398.00 shown with a currency sign, which is probably the original price. Those values have to match what BackendStandIn serves for G01, and I still need to check that its canned detail response really returns them. The row label also depends on the list item setting that content description; I should confirm it does. I'll update the test's doc comment to say that a goods row opens its detail.